Any ComposeLambda3 kind other than 0 returns null where it should produce a scroll modifier, so those elements never scroll and publish no scroll semantics. The scroll modifier needs to be built, and ScrollSemanticsNode must accept the provider it is handed.

Right now ScrollSemanticsNode extends ModifierNodeBase, and it takes its parentProvider as a ComposableBlock. Meanwhile the non-zero kinds of ComposeLambda3 fall into a default branch that returns null. That branch is where the scroll modifier should come from: a ClampedFloatState, a TouchSource, a derived scrollable state, a remembered dispatch holder and a ScrollAnchor. The semantics node eventually has to be created from that path. The provider there is probably a plain zero-argument function, not a composable block.

I type parentProvider and the constructor parameter as kotlin's Function0 rather than wrapping a lambda in a ComposableBlock. Semantics only needs to call the provider, and it has no composable context. I also move the node onto ModifierNode so it attaches like the other nodes in the chain. I still need to check that ModifierNode offers the lifecycle hooks this node relies on. Every existing caller of the constructor needs a look so it passes a Function0. A test should check three things: a non-zero kind returns a modifier rather than null, the node keeps the provider it was given, and reverseDirection is false only for a horizontal orientation under RTL.